When a player catches an ant in a test tube while their inventory is full, the filled tube is lost. The ant is removed and the empty tube is used up, but nothing comes back. The filled tube should drop at the player's feet instead, so the catch is never lost.

Today the right-click procedure checks that it runs on the server and that the player holds a test tube in the main hand. It then removes the ant, shrinks the held stack by one and calls the inventory add method with a new filled tube. That method's boolean result is ignored. When no slot can take the stack, the ant and one empty tube are gone and the player gets nothing. I want to keep the stack in a local, check whether the add succeeded, and if it did not, hand it to the player's drop method so it spawns as an item at their position. I prefer this to checking for free space beforehand, because the add method already decides whether the stack fits. The procedure's doc comment needs to describe the drop as well.

The test should fill every inventory slot with stacks of two empty tubes. Because the held stack is 2, taking one leaves it at 1 and the inventory stays full. The test then right-clicks a fresh ant of each type. It should check that the held count falls to 1 and that the level's first entity is now an item entity carrying that type's filled tube. This relies on the ant having been removed from the level's entity list, which the earlier assertions in the test already expect.